The chat screen misbehaves in three ways. Stopping the running voice-message animations while iterating over them can crash or leave entries behind. A MediaPlayer used to read a voice clip's duration is never released, so native players pile up. And updating the conversation summary crashes when no matching conversation entity exists. Fix all three so chat stays stable.

When a voice clip is tapped, the adapter walks the `animations` collection, stops each running animation, resets it to frame 0 and calls `animations.remove(animation)` inside that same loop. Removing from a collection during iteration probably throws ConcurrentModificationException or skips elements, depending on how the loop is written. Since every entry is meant to be stopped and dropped anyway, I keep the loop for stopping and resetting only, then call `animations.clear()` once after it. That is simpler and more correct than switching to an explicit iterator.

Further down, a MediaPlayer is prepared, and the IOException is caught and printed, but the player is never released. I release it right after that try/catch, so it is freed whether preparation succeeds or fails, and before the database lookup that follows. I should check that nothing later in that block still uses `mediaPlayer`. In the group-list branch, `entity` is dereferenced without a check, while the else branch already guards `entity != null`. I wrap the setContent, setTime and UpdateXXTEntity calls in the same guard. Tests should cover: tapping voice clips with several animations running, repeated duration reads, and the group branch with a null entity.